The questionnaire pages can crash when a stored answer finishes loading after the user has already left the page, because the fragment is no longer attached to an activity at that point. Leaving a page mid-load should be harmless. A late load result should simply be dropped rather than take the app down.

In QuestionnaireC1Fragment, onLoadQuAnswer parses the stored answer into answers. It then calls requireActivity().runOnUiThread twice: once to run refreshViews, and once to report canNext through questionnaireCallback.requiredAnswer. The callback probably arrives from a background thread whenever the database load finishes. By then the fragment may already be detached, and requireActivity() throws in that case. The same pattern appears in the other questionnaire fragments, so they all need the same treatment.

My fix is to read getActivity() once at the top of the method and post to the UI thread only when it is non-null. Putting try/catch around requireActivity() would hide the intent, and checking isAdded() would still race with the later call. With one local reference, both posts see the same activity. If the activity is null, the answer is still parsed into answers, but no view refresh and no callback happen, which is fine for a page that is gone. A test should deliver onLoadQuAnswer to a detached fragment, with both a null and a non-null answer, and expect no exception.